Command tab completion and the restricted-servers type setting depend on the JVM's default locale when they lowercase text. On a Turkish-locale host, input such as "INFO" or a capital-I type value no longer matches the expected keywords. Matching should work the same under every locale.

Right now `lastArg` and `mode` in the tab-completion code, and `getType()` in `RestrictedServersConfig`, all call `toLowerCase()` with no argument, so they use the default locale. In Turkish, uppercase "I" lowercases to a dotless ı. A player typing "INFO" would then give a `mode` that fails `mode.equals("info")`, and a config type spelled with a capital I would not match the lowercase keyword wherever it is checked. I use `toLowerCase(Locale.ENGLISH)` in each place. Switching to `equalsIgnoreCase` would cover the mode checks, but `lastArg` is probably used for prefix filtering, and `getType()` hands back a normalised string to other code, so a fixed locale fits all three.

I have to confirm that `java.util.Locale` is imported in the completion file. A test should set the default locale to tr-TR and check two things. "INFO" or "Info" as the mode must still offer the whitelisted IPs, and an uppercase type value must come back as the plain ASCII lowercase keyword.